When the home screen opens a section, the navigation options come from a class whose name is an opaque generated-style identifier with a numeric switch argument (12). This is hard to read and breaks when that class is renamed. Navigation should use a clearly named, stable lambda reference instead.

Today HomeScreenNavigateLambda handles case 3 by navigating to the HOME_SECTION route, using the section's name. It passes `TTAppKt$TTApp$8$$ExternalSyntheticLambda0`(12) as the navigation-options builder. The 12 is a selector into a shared multi-body class, and nothing at the call site says what it does. Other files are moving off these backtick-quoted names onto named types such as TTAppLambdas, TTAppFunctionReference and CallbackLambda. Once the old class stops existing, this import no longer resolves.

So I switch the import to TTAppLambdas and pass TTAppLambdas.TTAppLambda12. This is a named object for the same behaviour, so I don't construct an instance with a magic integer. I'm only changing which builder gets passed. The route string and the cast to HomeScreenSection stay the same. I still need to check that TTAppLambda12 has the type navigate expects for its options argument, and that it applies the same options as selector 12 did. A test should navigate to a section and check that the back stack and launch behaviour are the same as before.